Null checks on parameters and on platform return values are spread across the UI code under unclear short names, such as `Intrinsics.u`/`Intrinsics.t` in the terms-and-conditions dialog and `ff.f_2.u`/`ff.f_2.t` in other fragments, views and adapters. A reader cannot tell which helper checks a parameter and which checks a returned value. We want these checks to read clearly and consistently, using Kotlin's standard named null-check helpers, so the code is easier to maintain. Behaviour, and the names passed to each check, should stay as they are.

In TermsConditionsFragment, `onCreateView` calls `Intrinsics.u` on the inflater, and `onViewCreated` calls `Intrinsics.u` on the view. It calls `Intrinsics.t` on the results of `getString` and `toUpperCase(Locale.ROOT)`. The pattern is consistent: `u` guards an incoming parameter and `t` guards the value an expression returned. Each takes the object and a descriptive label. Other classes do the same thing through `ff.f_2.u` and `ff.f_2.t`. So the job is to replace these opaque names with `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, which state what is checked.

I am mapping `u` to the parameter check and `t` to the expression check throughout, and keeping every label string exactly as it is. That includes the odd "this as java.lang.String).toUpperCase(Locale.ROOT)" and the ellipsis in the MibeTecItemAdapter message. Those strings probably end up in exception messages, so changing them would change what a failure reports. I could wrap the helpers in a local utility, but the standard names are already known to anyone who reads Kotlin-generated Java, so a wrapper adds nothing.

In files that used `ff.f_2`, I also need to add the `kotlin.jvm.internal.Intrinsics` import. Where `ff.f_2` was imported directly, as in WimsProgramTrackerView, I drop that import. This file already refers to `Intrinsics`, so its import still needs a look to confirm it points at the Kotlin class. I should also check that nothing else in each file still uses `u` or `t`. The control flow does not change: with no activity, `onCreateView` still returns null. A test should confirm that passing null still throws with the same parameter name in the message, and that the spannable terms text is built as before.